The inventory record detail screen leaks HTTP connections. Several of its OkHttp callbacks never close the response. This happens when the activity is already finishing, when the server answers with an error such as 401 on the in-progress-record poll, and for calls that only look at the status code. Each leaked response keeps a connection checked out of the shared client's pool. Over repeated polls or an expired token, connections pile up and are never released. Every response these callbacks receive should release its connection, whatever the outcome. The existing toasts and error handling should stay as they are.

In `InventoryRecordDetailActivity`, the in-progress-record fetch reads the body with `string()` only on the success path, and a comment there notes that `string()` closes it. The other two paths return or post a toast without touching the body: the early `isFinishing()` return and the `else` branch for non-2xx codes. Each of those leaves the response open. The remaining callbacks (the ones around lines 578, 671, 746, 795, 832 and 887) never read the body at all. They only check `isFinishing()` and `isSuccessful()` and act on the UI thread, so every one of their responses stays open. An unclosed body means OkHttp never returns the connection to the pool.

For the fetch with the successful read, I close only on the two non-reading paths. Closing before `string()` would break the read, and `string()` already closes on success. Wrapping the whole callback in try-with-resources would also work. I'd rather keep the structure minimal and close explicitly where the body is not consumed. For the status-only callbacks, I close as the first statement, before the `isFinishing()` check. They only need `code()` and `isSuccessful()`, which stay readable after close, so the lambdas that log `response.code()` keep working. One edge case needs a look: if `string()` throws inside the try, the body's own reading should still have been closed by OkHttp, but that path should be checked. `InventoryTaskActivity` has the same pattern in its refresh, update and delete callbacks and needs the same treatment.

A test should pin down that connections don't stay held. It can read the pool behind `NetHelper`'s client and compare the count of non-idle connections before and after an error response. Storing an expired token makes the poll answer 401. The test waits for the "Refresh failed: 401" toast on the task list, then for "获取失败: 401" on the detail screen. After each toast, it asserts that the held count is back to its starting value.